Closing the TikTok home screen leaves the activities hosted in its pager alive: the feed page is never destroyed when the host goes away. Also, resuming the home restarts feed playback only when the pager sits on its first page, which is the wrong page for the feed. Both should follow the host.

Right now onResume checks pager.getCurrentItem() == 0 and, if so, takes TikTok2Activity from the LocalActivityManager and calls playVideo. The comment claims position 0 is TikTok2Activity. But initPagerViewer adds the feed at position 1, and the first page opens the recorder. So on resume the lookup runs for the wrong page, and the feed's video probably never restarts when the user is actually on it. I'll compare against 1 and fix the comment to say where the order comes from.

The host also has no onDestroy, so the child activities inside the manager are never told to finish. I'll override onDestroy and call manager.dispatchDestroy(isFinishing()) before super.onDestroy(), so the children are torn down while the host still exists. A test should drive the home through pause, stop and destroy, with openHome returning the controller, and then check that the TikTok2Activity taken from the manager field reports isDestroyed().